The recursive file enumerator walks every subdirectory unconditionally. When the tree contains a symbolic link or a similar alias that points back to an ancestor, or to a directory already reached by another route, the walk loops forever or yields the same files many times. Each real directory should be walked only once, so that enumeration ends and reports each file a single time.

Right now, when the enumerator lists a directory, every entry for which isDirectory() is true goes into dirs and is later pushed onto dirStack. Only plain files are checked against the filter. Nothing records which directories have already been entered. A symlink such as a/b/link pointing to a therefore makes the walk descend a, a/b, a/b/link, a/b/link/b, and so on without end. Two links to the same target make the target's contents appear twice. The fix is a set of directories already seen, kept as a field and reset in the setup code next to dirStack and indexStack. The root is seeded first, so a link back to it is also skipped. A child directory is queued only if adding it to the set succeeds.

The key has to be the canonical path. The absolute path differs for every alias, so it would never catch a loop. getCanonicalPath can throw IOException, for example on a broken link or a permission problem. I don't want the constructor or the walk to fail over that, so a small helper falls back to getAbsolutePath in that case. That fallback probably won't detect a cycle through such an entry, which I accept. One side effect is that a directory reached by two aliases is listed only under the first name encountered. A test should build a tree with a link back to an ancestor, then assert that enumeration finishes and that each file shows up exactly once.